When an all-match operator is converted to a Flowable through `fuseToFlowable()`, it answers an any-match question rather than an all-match one. It should instead yield a Flowable reporting whether every element satisfies the predicate. Otherwise, fused and unfused use of the operator disagree.

Today `AllMatchObservable.fuseToFlowable()` wraps `source` and `predicate` in a `FlowableAnyMatch` and passes that through `RxJavaPlugins.onAssembly`. That flips the semantics. A source containing one matching element and several non-matching ones would emit true in the fused form, while `AllMatchSubscriber` presumably emits false for the same input. An empty source probably differs as well: any-match on an empty sequence is false, while all-match is vacuously true. It looks like a copy-paste slip from a sibling operator.

The fix is to build a `FlowableAll` from the same `source` and `predicate`, keep the `onAssembly` hook, and add the import. I would reuse the existing `FlowableAll` operator rather than write a new Flowable class, because it should already carry the right short-circuit and empty-source behaviour. That is worth confirming. A test should call `fuseToFlowable()` and check true for all-matching input, false as soon as one element fails, true for an empty source, and error propagation.